The service's delayed auto-stop handler has an unclear name and is coupled to the service in a way that can keep a stopped service in memory while a delayed stop message is still queued. The stop handler should not prolong the service's lifetime, should still stop the service after the delay, and should have a name that says what it is.

Today the service builds its stop handler in the constructor as a ServiceMessageHandler2 and passes it `this`. After `applyBitmap` saves a wallpaper through `imageChanger.saveWallpaper`, it posts an empty message with `stopDelay` as the delay, and that message eventually leads to the service finishing. The name ServiceMessageHandler2 says nothing about how it differs from the ServiceMessageHandler behind `serviceMessenger`. If the handler holds the service strongly, a queued delayed message keeps the whole service reachable until the message runs. I plan to replace it with a handler type that probably holds the service through a weak reference, and to name it for that. If the reference is already gone when the message arrives, the handler should do nothing.

The new handler probably lives outside the service class, so it cannot reach private members. That is why `finishService` and `applyBitmap` become package-private rather than staying private. The other callers of these two methods need a look to make sure the wider visibility is the only change they see. Related naming cleanup happens in other files, so anything that refers to the old handler name needs updating too. A test should check that a delayed stop still calls `finishService`, and that a message arriving after the service is gone is ignored without crashing.